Suspend lambdas across the codebase use ec5.Activity as their unit value. That name is unclear and hides what the value means. Every coroutine start value and unit result should use the standard Kotlin Unit so the code reads plainly and stays consistent from file to file.

In FlaggedSuspendLambda, the Intent-style entry point picks a branch by kind. For kind 0 it casts p1 to d65, and otherwise to vh0. It then builds a fresh instance through Settings and starts it by calling Database(ec5.Activity). Inside the state machine, the local `unit` is also set to ec5.Activity before the label checks. The value is only ever used as the "nothing" start result and return value of the coroutine, so it is really Unit under an unclear name. I am replacing it with Unit.INSTANCE in both places rather than adding a local alias, because the same swap is being made in many sibling classes such as PathExistsChecker, SuspendAdapter, IntArgumentLambda and ReceiverLambda. Every call site should name it the same way.

The casts, the label handling and the illegalState message stay as they are. Other code that compares results against ec5.Activity probably needs a look, since an identity check would no longer match. Once nothing refers to ec5.Activity, it can probably go too. A test should check that invoking each kind returns Unit.INSTANCE when the body does not suspend. It should also check that the ClassCastException cases still throw.